Robolectric UI tests that use the mock merchant API server leave the network layer in mock and debug mode once they finish. Later tests in the same run then inherit that global state, which makes them order-dependent and flaky. Each test should restore normal network behaviour in its teardown.

Right now PullToRefreshTest's tearDown stops the MerchantApiServer, destroys the ImageLoader and logs the account out. It never undoes the global networking state. Setup probably turns on RxNVNetworkMockInterceptor and NVGlobal debug mode so requests reach the local server. Both are process-wide singletons, so they outlive the test and leak into later tests that run in the same JVM.

I'll switch mocking off with RxNVNetworkMockInterceptor.instance().mock(false, false) and clear debug with NVGlobal.setDebug(false), placing both before server.stop() so no request is sent to a server that is shutting down. A shared base class or rule would be tidier, but each test keeps its own explicit tearDown. So I'll apply the same two lines across the other server-backed tests, such as BasePtrListActivityTest, ChooseCountryCodeTest, SettingsActivityTest, AboutActivityTest and the notification, sound and do-not-disturb settings tests. In AboutActivityTest the reset has to come after its waitFor calls, which still need the mock in place. A good check is to run the suite in different orders and confirm results don't change.